The room appointment list misbehaves in several ways. Each time the screen becomes visible again, or the user comes back from a screen that reports success, it fetches the next page and appends it, so rows get duplicated or skipped instead of being refreshed. When a request fails, the load-more footer stays spinning and the user gets no message. Cancelling an appointment removes whichever row sits at the position captured when the row was bound, which can be the wrong row if the list changed in the meantime. All three should behave correctly.

At present `pageNum` starts at 1, goes up by one after every result (short or empty pages included) and is set back to 1 only by pull to refresh. `setUserVisibleHint` calls `loadAppointments()` when the fragment becomes visible and `rootView` exists, and `onActivityResult` does the same on `RESULT_OK` for `REQUEST_CODE`. Neither resets the page, so after page 1 has loaded, showing the fragment again asks for page 2 and appends it. That is the duplication and skipping. The fix is to set `pageNum = 1` in both places right before loading, matching what pull to refresh already does. I probably also need to check that a load with `pageNum` at 1 replaces `dataList` rather than appending to it. I'll update the field comment so it names all three reset paths, and the comment beside `pageNum++` so it names becoming visible and an activity result.

In `onError`, the code only calls `stopRefreshing()`. A failed load-more therefore leaves the footer in its loading state. When `adapter` is non-null and `pageNum != 1`, the request was a load-more, so I call `recyclerView.notifyMoreFinish(true)` to release the footer. The `true` argument is my assumption about keeping more loads possible, and I should confirm its meaning in that widget. A first-page failure has no footer to close. In both cases I show `e.getMessage()` through `ToastUtils.show`. The message could be null, and I need to check how the toast helper handles that.

For cancelling, `onNext` calls `dataList.remove(position)` with the position captured at bind time. If the list reloads or shifts before the server replies, that removes the wrong row, or throws if the index is past the end. Keeping the position and just checking bounds would stop the crash but could still remove the wrong row. Matching on the id handles both. So I make `appointmentid` final, loop over `dataList`, compare `getAppointmentid() + ""` against it (the getter may not return a String), and remove the first match. If nothing matches, nothing is removed, and the refresh and empty-list handling that follow still run. `position` is no longer used inside the callback, but I leave the signature alone so callers don't change.

Tests should cover these cases:
- After page 1 has loaded, becoming visible again and a successful activity result each request page 1.
- An error during load-more calls `notifyMoreFinish` and shows a toast.
- An error on the first page shows a toast only.
- Cancelling after the list has been reordered removes the row with the matching id.
- Cancelling an id that is no longer in the list leaves the list unchanged.